The Spring ORM class-generation wizard and its related pages have sloppy names that make the code harder to read and search. The wizard's public accessor for the package it was opened on is misspelled "getInitialPacakge". The web-service wizard's resource keys are misspelled "genSpringWebSerice" and "errorGenSpringWebSerice". Several local variables carry leftover names that no longer describe what they hold: a label numbered "3" where no "2" exists, table columns named "referrer" and "referenced" that actually show services and entities, and a vague "layout2". These should be cleaned up with no change in behaviour.

In the services association page, the beans-file section builds a second label called beanFileLabel3, even though the only other label nearby is beanFileLabel. The table of services creates two columns named referrerColumn and referencedColumn. Their indexes are SERVICE_COLUMN_INDEX and ENTITY_LIST_COLUMN_INDEX, and their headers read "Service Name" and "Entities". So the names look copied from some relationship table and never renamed. The button bar's layout is called layout2, and the table's parent is also named layout, which makes the two easy to confuse. The add-service handler calls wizard.getInitialPacakge() twice, which carries a typo from SpringORMClassGenWizard.

I am renaming the locals to match what they hold: beanFileLabel2, serviceColumn, entityListColumn and buttonLayout. In SelectSpringServiceBeanPage, the lone label in createBeanFileControls becomes plain beanFileLabel, since no other label there competes for the name. These are all method-local, so nothing outside each method can notice. The texts, spans, column indexes and the marginHeight of 0 all stay exactly as they are.

The accessor is different because it is public API. I am renaming it to getInitialPackage rather than adding a correctly spelled method and deprecating the old one. The wizard is an internal UI class, so a clean rename is simpler, though I still need to search the whole project for other callers of the old name before I commit to that. The same applies to SpringUiResources: genSpringWebSerice and errorGenSpringWebSerice become genSpringWebService and errorGenSpringWebService. The field names and the keys in the backing properties file probably have to change together, or the NLS loader will leave the field unset and log a missing-message warning. I need to check every bundle, including any translated properties files, so that no locale loses its string.

There are no real edge cases beyond missed references. A stale caller of the accessor fails to compile, so the compiler catches it. A stale resource key only shows up at runtime, as a warning and an unset message field. That means the properties files deserve the most careful search.

For testing, the main check is that the project builds cleanly with no remaining references to the misspelled names. Beyond that, I want to confirm at runtime that the web-service generation task label and its error message still resolve to real text. Opening the ORM wizard on a package should still pre-fill the package name in the service editor dialog. The services table should still show its "Service Name" and "Entities" columns.